The adapters, view holders, dialogs and UI models guard against nulls with a project-specific helper, `checks.NullChecks`, instead of the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics`. That is a second, home-grown copy of checks the runtime already provides, and it has slightly different method names. We want every one of these guards to use the Intrinsics equivalents. Each guard should protect the same values, with the same message strings, so the code follows one common convention and no longer depends on the custom helper. What is rejected at runtime should not change.

In `SettingAdapter`, `onBindViewHolder` reads the item at `position` and checks it with `NullChecks.checkNotNullExpressionValue(..., "get(...)")`. It checks the `DeviceListDialog` listener with `checkNotNullParameter`, so a missing dialog fails at bind time rather than on click. `onCreateViewHolder` checks the inflated row with `checkNotNull` and each `findViewById` result with `checkNotNullExpressionValue`. `TimerAdapter`, `TimerItemViewHolder`, `Parameter` and `WeekdayDialogFragment` follow the same pattern. The fragment also calls `NullChecks.throwUninitializedProperty("dialogView")`.

The problem is the dependency on `checks.NullChecks`, not the logic. These calls duplicate `Intrinsics` method for method, so I am switching the import and the call sites rather than keeping the helper or writing a wrapper. A wrapper would keep the duplication I want gone. Most names carry over unchanged. The exception is `throwUninitializedProperty`, which becomes `throwUninitializedPropertyAccessException`. The `throw null` after it stays, since the compiler does not know the call never returns.

Every message string stays identical ("get(...)", "findViewById(...)", "listener", "format(...)", "getLayoutInflater(...)", "inflate(...)", "value"). So does every guarded value, and the binding logic is untouched. The exception types `Intrinsics` throws may not match what `NullChecks` threw, so I need to compare them before I call this behaviour-preserving. Any catch sites elsewhere also still need a look. In `onBindViewHolder` the local `items` becomes a raw `ArrayList`. That is harmless because every access already casts to `SettingItem`. Other files use the helper too, so the same swap has to reach all of them. Once nothing imports `checks.NullChecks`, it can probably be dropped.

Tests should pin down the following:
- Binding a `SettingAdapter` row with a null listener throws, carrying the "listener" name.
- A row layout missing `itemTitle` or `itemSubtitle` throws during creation with the "findViewById(...)" message.
- `new Parameter(i, name, null)` is rejected, while a null name is accepted.
- Opening `WeekdayDialogFragment` normally still finds every checkbox.